Our fragments that hash bytes to hex and parse server JSON into bean lists carry redundant casts. They add noise, and the unchecked list cast raises compiler warnings. Remove the needless casts so the code reads cleanly and builds without these warnings, with behavior unchanged.

In InDistributionFragment the MD5 hex loop does `((int) md5Bytes[i]) & 0xff`. Java already widens a byte to int before applying `&`, so the explicit cast adds nothing; the mask is what clears the sign extension. Dropping the cast leaves `val` identical for every byte, negative ones included, and the `val < 16` zero-padding still applies. In the response handler, the result of `JsonUtil.parseJsonToList(...)` is cast to `List<InDistributionBean>` before assignment to `bean`. The cast is probably redundant because the method is likely generic and infers its type from the assignment target. I still need to confirm its signature: if it returns a raw List or Object, removing the cast would break compilation or just move the warning.

The same two patterns appear in PickUpFragment, and NewTaskFragment has the same MD5 loop, so I clean those up together to keep them consistent. I am not extracting a shared MD5 helper because that would be a wider refactor than this cleanup. A test should check that the hex output stays the same for bytes above 0x7f and below 0x10.